The `verifyHash` method in `ByteHasherImpl` copies the `hashAlgorithm` field into a local `algo` variable before using it. The copy adds nothing, and the same pattern appears in the string hasher. Tidy this up so the method reads the field directly and stays easy to follow. Its behaviour must not change.

Right now `verifyHash` copies `hashAlgorithm` into a final local `algo`. It checks that local against `HashAlgorithmEnum.BCRYPT` and throws `IllegalStateException` for it. Then it passes the local to `getAlgorithm` and compares the resulting digest with `MessageDigest.isEqual`. The local is never reassigned, so the indirection only adds noise. I'll use the field directly in both places.

One caveat is that a local snapshot would keep the check and the lookup consistent if the field changed between them. I'm not relying on that, because this is a small cleanup and the method isn't designed for concurrent reconfiguration. `StringHasherImpl.verifyHash` gets the same treatment: its check and its call to `setHashAlgorithm` on the inner `ByteHasherImpl` both use the field. Existing tests should keep passing unchanged. They should confirm that BCrypt still throws, and that a matching digest verifies while a mismatched one does not.